In the skill topic list, tapping an item whose position is past the loaded data (for example a footer row) can crash. Also, when a load-more request fails with a server-busy error, the next attempt skips a page. Both should behave correctly.

The item click listener calls mList_data.get(position) without checking the position. The pull-to-refresh ListView probably reports positions that include extra rows such as the header or footer. A tap on one of those rows gives a position at or past mList_data.size() and throws. The simplest fix is to return early when position >= mList_data.size(). I'm not changing the index mapping here, though whether a header offset is subtracted somewhere else still needs a look.

In the handler's failure branch (case 1), when GET_DATA_TYPE is 112 (load more), loadFlag is reset. pageNum stays advanced, though, even though that page never arrived. I'll decrement it, guarded by pageNum > 0 so it can't go negative, so the retry asks for the same page again. A test should check that a tap on an out-of-range row does nothing. It should also check that after a failed load-more, the next request uses the same page number.